Elliptical arcs whose end angle is below their start angle, because they cross the zero angle, draw wrongly: they run backwards over the wrong part of the ellipse. Also, group codes 40, 41 and 42 are reported as not handled. Such arcs should draw counter-clockwise from start to end, and those codes should count as handled.

The polyline approximation uses 32 points with a step of (endAngle - startAngle) / nPoints. When the end is smaller than the start, the step is negative. The comment says so itself: the points run backwards and nothing wraps them around. As a result, an arc meant to cross zero becomes the complementary arc. The right fix is to leave endAngle as it is and, only while drawing, raise a local end by AngleUnit.RADIANS_FULL_CIRCLE until it is no longer below startAngle. Taking the absolute value of the step would not work, because that still picks the wrong arc. An end equal to the start stays as it is and gives a zero step. The sibling ELLIPSE class gets the same loop, using 2π.

Separately, visitDouble returns false for codes 40, 41 and 42 even though it stores aspectRatio, startAngle and endAngle. Those cases should return true, as the case just before them does. The sibling setGroup needs the same correction. A test should check that an arc from 3π/2 to π/2 passes through angle 0, and that a full ellipse from 0 to 2π is unchanged.